The promo event's fields and several call sites in the promo library use names that are hard to read. Everything should use clear, consistent names. The interceptor must keep working with the renamed event and be able to report an impression down the chain.

Right now `onEvent` logs `action.eventName` and passes it to `shouldIntercept` along with a new `Continuation`. It forwards the event to `next` only when `shouldIntercept` returns false. The `PromoEvent` fields are being renamed across the library: `eventName` becomes `name`, the visibility flag becomes `value`, and the record flag becomes `persistent`. The manager's listener is also being switched to read `event.name`, `event.value` and `event.persistent`, so the interceptor has to read `action.name` in both places or it will not compile. The interception contract does not change: an intercepted event is held until the continuation proceeds.

I also want a private helper that builds a `promo_impression` event with value true and persistent true, and hands it straight to `next`. It skips `shouldIntercept` so that this interceptor does not catch its own event again. I still need to check that the `PromoEvent` constructor takes its arguments as (name, value, persistent), so that the two `true` flags land in the right places. Callers of the helper, probably in `Continuation`, also still need a look.

Tests should pin down three things. An intercepted event must not reach `next`. A non-intercepted event must be forwarded unchanged. The impression event must reach `next` with the expected name and both flags set.